The app no longer builds, and its server sync is inconsistent. The repository builds booking and drink payloads inline, using field names that no longer match the network models. It passes the club's logo under the wrong name and calls the REST client directly for deletions. Other screens read the client instance and the active club code in ways that do not compile either. I want the project to compile again. Every booking, drink, club and member write or delete should reach the server through one consistent mapping, so the fields never drift apart between call sites.

Right now, whenever a non-sync booking is saved, the repository builds a BookingNetwork by hand. It passes club, courtNr, date, slot = safeSlotKey, and isPaid as the Booking's boolean. Drinks are built inline as DrinkNetwork with a club field, in two places: saving a single drink and pushing a whole list. The deletions for bookings, clubs, members and drinks call RetrofitClient.instance directly with a resource string such as "booking" or "drink". The club upload passes logo = club.logoPath. These argument names are out of step with the network classes, which now use id, bookedById, clubCode, slotStart and courtNr for bookings and logoPath for clubs. So the repository fails to compile, and each inline construction is one more place that can go stale.

There are already top-level suspend helpers that do this mapping, such as sendBooking and sendMember. sendBooking takes a Booking plus clubCode, courtNr and date, and it turns isPaid into 1 or 0. I am not going to fix the named arguments at every inline site. I will route the repository through these helpers so the field mapping lives in one place. The helper reads the slot from booking.slotEnd and sends it as slotStart. The repository, though, holds the normalized key in the local safeSlotKey. So I pass booking.copy(slotEnd = safeSlotKey), which keeps what goes over the wire the same as before. The slotEnd/slotStart naming is unclear, but MainActivity reads it back the same way, building Booking with slotEnd from element.slotStart, so the round trip stays consistent. The drink paths collapse to sendDrink(drink, clubCode), and the deletions go to deleteBooking, deleteClub, deleteUserPermanently and deleteDrink.

The deletion helpers need care. The repository has its own deleteClub(clubCode: String), and probably same-named members for bookings and drinks too. An unqualified call inside the class would resolve to the member. For deleteClub that means the method calling itself forever. So I call the helpers fully qualified as com.norbero.tennis.deleteBooking, deleteClub and deleteDrink, and I qualify deleteUserPermanently the same way for consistency. For the club upload I simply rename the argument to logoPath. That one still goes through RetrofitClient.instance.sendClub directly.

Each call stays inside its GlobalScope IO launch and try/catch, so a network failure is still only printed. Some helpers, like sendMember, catch errors themselves, so the outer catch may just never fire. The drink list push keeps launching one coroutine per drink. Beyond this class, a few other places need the same alignment. MainActivity must build Booking with id and slotEnd. The booking and member helpers need their field names updated. CourtActivity should use RetrofitClient.instance instead of getInstance(). VorstandActivity should call repository.getActiveClubCode() instead of reading a property.

A test should pin down a few things. Saving a booking must send a payload whose slotStart equals the normalized slot key, with isPaid as 1 or 0 and clubCode, courtNr and date passed through. Deleting a club must hit the remote delete exactly once without recursing. The club upload must carry the stored logo path as logoPath. Drink saves, single or list, should produce one request per drink with the right club code.